When the screen is paused while a video is still preparing, playback starts anyway once preparation finishes, so the video plays behind a paused or hidden screen. Prepared videos should begin playing only while the host is resumed. Also, after destroy, any delayed work still queued for the player should no longer run.

Today onPause pauses the mediaPlayer only if it is already playing, and onResume starts whatever player exists. The prepared callback checks only that playToken matches the token, resets retryCount, and calls mp.start() unconditionally. So if preparation is asynchronous and finishes after onPause, nothing stops the start and the video plays in the background. I'll track a resumed flag: set it in onResume, clear it in onPause, and return early from the prepared path when it is false, after the token check and logging so retryCount is still reset. When the host later resumes, onResume should start the now-prepared player, though I should confirm its start path handles a prepared but never-started player. The flag starts false, so a controller built before its first resume waits for onResume.

Separately, mainHandler may hold delayed retries that would touch a released player. In onDestroy I'll call removeCallbacksAndMessages(null) before releasing. A test should show that preparation completing while paused does not start playback, that the next resume does, and that no queued callback runs after destroy.